The ad pager adapter extends a class named `be` and overrides methods named `a` and `b`, none of which are the support library's public pager API. The adapter should build against the standard support library and behave as a normal pager adapter, so the ad carousel shows its three image pages and stays readable and maintainable.

Today the adapter extends `be` and overrides a boolean `a(View, Object)`, an int `b()`, an `a(ViewGroup, int)` that builds an ImageView, and a void `a(ViewGroup, int, Object)` that removes the view from the ViewPager. These names are unclear, and they don't match what the standard ViewPager calls. I'll base the class on PagerAdapter and rename the overrides to isViewFromObject, getCount, instantiateItem and destroyItem. That way @Override checks each signature against the real API. The bodies stay as they are: the identity comparison, the count of 3 that must match the switch cases, and removeView with its cast to ViewPager.

Other files use the same kind of names, such as `bz` for loader callbacks and `q()` or `n()` for getActivity and getArguments. They probably need the same renaming in the same pass so the project compiles. A test should pin down that a ViewPager using this adapter reports three pages, builds an ImageView for each position, and removes pages cleanly when they are destroyed.